The passcode-state check is hard to follow. The helper it relies on exposes one-letter, heavily overloaded methods, and the local variables carry wrong names: "url" holds the account ID, "account" the device ID, "password" the device token, and "deviceToken" the language code. Readers can easily pass the wrong value to the lock-state and authenticate calls. Names should say what each value and helper does, with no change in behaviour.

Today the lookup reads the stored account ID through `a_2.g`, resolves the server through `a_2.a(a_2.b(...))`, and reads the device ID through `a_2.f`. It gets the CloudGate version through `a_2.c`, saves it with `commit()`, and builds the location through `a_2.a(String, int)`. Then it branches. Version 3 builds an HMAC token from the device ID and the stored encryption key and sends it to `SsoClient.lockState`. Version 4 sends the account ID, device ID and language code to `RestClient.authenticate`. The logic is sound, but the overloads on `b`, `a` and `e` differ only by parameter type. The locals are also named for the wrong values, so a reviewer cannot tell by reading whether the arguments are in the right slots.

I am renaming the helpers after what their javadoc says they return, for example `getAccountId`, `getDeviceId`, `makeDeviceToken` and `getLanguageCode`. I am also renaming the locals to match. I am not wrapping the calls in a new abstraction. Every call, its order and the version switch stay exactly as they are, including the default branch that throws a `WrappedException` wrapping `UnknownException`. Every other caller of `a_2` has to move to the new names in the same step, such as `RegisterDeviceTask` and both `DeviceIdClickListener` classes. The parameter names on the client methods probably deserve a look too. A test should pin down the values that reach `lockState` and `authenticate`, in their positions, for versions 3 and 4. It should also check that the version is still saved before the request.